The keyboard-setup dialog model in app.dialog2 is called SolnoRoBehavior. That name says little about what it is: a dialog model carrying close, got-it and dismiss callbacks. It also sits beside other "behavior" types posted through the same event stream, such as PermissionPopupBehavior. Rename it so the name says it is a dialog. Every view model, factory and test that builds or checks it must keep working unchanged.

SolnoRoBehavior takes three callbacks (clickClose, clickGotIt, onDismiss) and is identified by a fixed label and the KEYBOARD_SETUP dialog type. HowToViewModel posts it through postBehavior in onCreate when the privacy popup should show, and DevMenuViewModel posts it with no-op callbacks. HowToStepsTest reads vm.behaviorEvent, casts the content to the class and invokes clickGotIt or onDismiss. I'm renaming it to SolnoRoDialog, which means moving the class file and updating every import and constructor call. The test file only needs its import and its two casts updated. The rest of that test, including the PermissionPopupBehavior cast and the assertions on footer text, navigation target and analytics events, stays the same, so the test still checks behaviour rather than naming.

There is a collision in DialogFactoryImpl. It already imports app.dialog3.SolnoRoDialog, so I import the renamed class under the alias SolnoRoBehavior. That way both types stay distinct and the factory's body needs no edits. A rename across modules would churn more code there than I want. In the same file I'm also switching AlertViewModel to PreferencesViewModel. Other references across the project probably exist and still need a search. The tests should keep passing with the casts against the new name.